On the lock settings screen, the touch search bar comes back when loading finishes, even if power save mode is on. The search bar should stay hidden in power save mode as well as in multi-window mode, so the screen behaves the same in both cases.

At present, showLoadingView only acts when the requested visibility differs from mLoadingViewVisible, which starts true to match the loading view shown in onCreateView. When it acts, it shows or hides mLoadingView and sets mTouchSearchView to GONE if the fragment is in multi-window mode or still loading, and to VISIBLE otherwise. Power save mode is not considered, so finishing the load turns the search bar back on even when mIsPowerSavingModleOn is true. The oddly spelled field already holds that state in this class, so I add it to the same condition here and update the comment to match.

I keep the fix inside showLoadingView and do not add a separate visibility pass, so one expression decides the search bar. An open question is whether toggling power save while the screen is open also updates mTouchSearchView elsewhere, since this path only runs when the loading flag changes. A test should check that, with power save on, the search bar stays GONE after loading finishes, and that with power save off and single-window mode it becomes VISIBLE.